Calls to WmiModelSearcher.findFirstAncestor are wrapped in explicit casts to WmiCompositeModel. With a typed return, these casts are redundant noise that clutters code and compiler warnings. Drop them, here in WmiSendCommand and across the other callers, without changing behaviour.

In WmiSendCommand, the loop that replaces each EXPR_PLACEHOLDER finds the nearest MATH ancestor of targetModel with findFirstAncestor and casts the result to WmiCompositeModel before checking whether it is a WmiMathWrapperModel. Other callers do the same cast for section titles, presentation blocks, execution groups, output regions, table cells and tables. Callers shown here all cast the result, but with a typed return the method's return type probably already lets a plain assignment to WmiCompositeModel compile through generic inference. The explicit cast is then redundant.

I drop the cast and leave the instanceof check and the rest of the loop alone. A null result still fails instanceof as before. I do not narrow the variable to WmiMathWrapperModel, because the existing instanceof branch still needs to handle a plain composite parent. The neighbouring files get the same cleanup, along with other redundant casts such as the ones on views.get. This is a compile-level change, so the existing tests on %EXPR substitution should still pass unchanged.